Our lambda and navigation classes check their captured values, such as the lifecycle scope, the nav host controller and the onboarding state, through `D9.l_2.f`, a helper whose name says nothing and whose behaviour is unclear. When one of these values is null, the failure is hard to recognise or trace. I want these checks to go through the standard Kotlin runtime null-parameter check instead, used the same way in every file. Failures should then look familiar, and the code should no longer lean on that helper.

In `SplashNavigation.a()`, both branches cast the captured fields and pass each one to `D9.l_2.f` with a label such as "$lifecycleScope", "$data" or "$onNavigateNext". Only then do they launch a block with `H_2.C` and return `z_2.a` at once. The same pattern appears in `NavGraphContent`, `OnboardingRouteContent`, `NavLaunchAction` and `ScreenLambda`. `ScreenLambda` imports `l_2` directly, so there it is called as `l_2.f`. The label strings already follow Kotlin's conventions for captured and receiver parameters, like "$this$NavHost" and "$onboardingFlowState$delegate". That makes `Intrinsics.checkNotNullParameter` the natural target: it takes the same value and the same name. I still need to confirm that `D9.l_2.f` really is only a null check and does nothing more.

I will swap each call for `Intrinsics.checkNotNullParameter` in place, keeping every label and every check in its current spot. Each check must still run before `H_2.C` launches anything, so a null fails inside `a()` and not later on the scope. I will keep the odd check on `(N9.b_2) this.host` labelled "$data" as it is, including its cast. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ScreenLambda`, the `D9.l_2` import has to go once nothing uses it. Other files probably still call `D9.l_2.f` and need a look so the switch is complete.

A test should build `SplashNavigation` with a null captured value and call `a()`. It should expect a `NullPointerException` whose message names the parameter, for example "$lifecycleScope". It should also check that no block was launched. A second test should pin the normal path: with all values present, `a()` returns `z_2.a` right away.